Inside ColorChoice8 and the sibling color-choice classes, a `schemeClr` child is read, written and created with its own SchemeColor type. Every other color kind that takes transforms, such as `prstClr`, uses ColorTransformList2. Scheme colors should use that same shared representation. Code that handles colors can then treat `schemeClr` like the other transform-bearing kinds instead of needing a special case.

In ColorChoice8 the reader callback stores a NamedObject tagged "schemeClr" around a SchemeColor built from the reader. writeElement casts the value back to SchemeColor by the same case index. The element-initialising path constructs an empty SchemeColor. The `prstClr` branch right beside it already uses ColorTransformList2 in all three places. I want `schemeClr` to use that type too, so I switch the type in each of the three spots.

The tag string stays "schemeClr" and the case numbers stay as they are. Only the wrapped value type changes. The construction and the cast must agree, or writeElement will throw a ClassCastException. That means every such spot changes together, here and in ColorChoice, ColorChoice2, ColorChoice3, ColorChoice6, ColorElement, ColorChoiceElement2 and TextCharacterProperties.

I still need to confirm that ColorTransformList2 reads and writes whatever scheme-specific value SchemeColor handled, probably the `val` attribute. If it doesn't, round-tripping would lose data. A test should read a `schemeClr` with a value and a few transforms, write it back, and check the output matches. It should also check that a freshly initialised schemeClr choice serialises without errors.